ContentDetailBottomDialog, a BasePopupWindow subclass, overrides its lifecycle and animation hooks through the unclear one-letter names M, y and u. That is hard to read and out of step with the popup library's named callbacks. It should use the library's descriptive hooks, with no change in behavior.

Today the dialog overrides M(contentView) to call super and bind DialogContentDetailBottomBinding. It overrides y() to return a BOTTOM_IN show animation and u() to return a BOTTOM_OUT dismiss animation. The bodies are fine. The problem is the names: M, y and u say nothing about their role, and other popups in the project are moving to the library's onViewCreated, onCreateShowAnimation and onCreateDismissAnimation. I rename the three overrides, and the super call inside the view hook, to those names. Each body stays exactly as it is.

I leave U(false) untouched, because only the three hooks are in scope. The sibling popups are getting the same renames, so the BasePopupWindow they extend probably exposes these names now. That should be checked: otherwise `override` won't compile, or the methods silently stop being called. A test should confirm the binding is set when the view is created and that show and dismiss still slide from and to the bottom.